The io-to-main scheduler transformer is raw and has its unchecked warning suppressed. Callers can name any type argument, even the wrong one, and still compile. I want the transformer to keep the stream's real element type, so that a wrong type argument fails at compile time. Every call site needs to name its type correctly.

Today RxSchedulers.ioSwitchMain declares a type parameter T but returns a raw ObservableTransformer, and its apply takes and returns raw types. The type argument at each call site is therefore decorative. In this activity, publishComment writes <Void> and getCommentList writes <CommentData>, yet the Observables coming from Api.getApiService() probably emit BaseBean<Void> and BaseBean<CommentData>. That is what the BaseObserve subscribers receive in handleSuccess. Nothing catches the mismatch because the raw transformer erases it.

I'll make the transformer ObservableTransformer<T, T>, with apply typed on Observable<T>, and drop the suppression. I won't keep it raw and just fix the callers, because raw is exactly what let the wrong argument through. After that, each caller has to pass the full emitted type, BaseBean<...>, not the payload. Here that means both calls, plus EditSelfActivity and CollectionActivity. Any other users of ioSwitchMain still need a check, since they probably have the same mistake. The compiler is the test: the project must build with no unchecked warning from this helper, and a deliberately wrong type argument should stop compiling. The scheduling itself stays the same, subscribe on io and observe on the main thread.